Tapping the navigation button on an attraction crashes the app when the Amap navigation app isn't installed and no app store is present to open its store page. The user should instead see the "not installed" toast and stay on the tab.

Right now openMapApp checks isAvilible for "com.autonavi.minimap". When the app is missing, it shows the toast "您尚未安装高德地图" and then builds an ACTION_VIEW intent for the market URI. It hands that intent straight to startActivity. With no store app to resolve it, startActivity throws and the fragment goes down. The doc comment even says so. The fix is to wrap that single startActivity in a try/catch and log the exception. I could check resolveActivity on the package manager first, but that query is probably affected by package-visibility rules on newer Android. Catching the exception covers every case directly.

The toast is already shown before the store launch, so the user is still told something. The null endLat/endLong quirk is untouched here. I'll update the comment so it no longer claims the call throws. A test should enable checkActivities so that unresolved intents fail. Then it clicks the location icon on the first row and asserts both the toast text and that the tab is still resumed.